The bonus library screen's code uses names that say the wrong thing. The field and helpers called "loading dialog" actually show the bonus-claimed dialog, not a progress indicator. A flag called `showNext` really means "the image already exists". Several parameters are opaque single letters or type echoes: `p`, `v`, `obj`, `aBoolean`, `nHidden`. This is easy to misread next to the real loading indicators, the progress bar and the footer. I want every name to describe what it holds or does, so the claim/claimed flow is clear. Behaviour must not change at all.

The fragment tracks two dialogs. `claimDialog` is a `BonusClaimDialog`. The other one, confusingly, is a field named `loadingDialog` of type `BonusClaimedDialog`. It is driven by `toggleLoadingDialog` and `showLoadingDialog`. `loadImage` opens it when the image already exists, and otherwise opens the claim dialog with `BonusStatus.LOADING`. The word "loading" therefore appears on the dialog that means "already claimed". It is also absent from the dialog that actually enters a loading state. The file also has real loading UI: `setLoadingVisible` drives `progressBar`, and `setLoadingFooter` manages the footer. A reader skimming for "loading" lands on the wrong thing.

The rest is smaller naming debt of the same kind. `loadImage(String nextId, boolean showNext)` receives the `existed` value passed straight through from `onDeeplinkLoaded`. Calling it `showNext` hides the fact that it selects between the two dialogs. The scroll listener stores `findLastCompletelyVisibleItemPosition()` in `p`, and its comment even says "p = 19". `setLoadingFooter` and `setLoadingVisible` take a bare `v`. `onSettingChanged` casts into `nHidden`. The RxJava subscriber calls its value `aBoolean`. The artwork-open chain passes an untyped `Object obj` through `onItemClick` and `openArtwork`.

I'm choosing a pure rename over restructuring. The flow itself works: both dialogs are dismissed before a new existence check, and both are torn down in the cleanup block. Queuing through `DialogTaskPool` means the claimed dialog field is only assigned when the task runs. Merging the two dialogs or reworking the toggles would risk changing that timing for no gain. So `loadingDialog` becomes `claimedDialog`, and the helpers become `toggleClaimedDialog` and `showClaimedDialog`, matching the `BonusClaimedDialog` type. `showNext` becomes `existed`, in line with `onDeeplinkLoaded`. `p` becomes `lastCompletelyVisible` at the scroll site and `position` inside `updateLastVisible`. `v` becomes `shown` for the footer and `visible` for the progress bar. `nHidden` becomes `hidden`, `aBoolean` becomes `existed`, and `obj` becomes `tag`. I keep `setLoadingFooter` and `setLoadingVisible` as they are, because those genuinely are about loading.

Scope is easy to bound because nearly everything is private: the field and both dialog helpers have no callers outside this fragment. Comments must follow the names. The note about the dialog being assigned only when the `DialogTaskPool` task runs should mention `claimedDialog`. The load-more example should say "position 19 with 20 items gives count 20" instead of referring to `p`. The `onItemClick` override's parameter name has no effect on dispatch, but I'll rename it to `tag` in `LibraryAdapter` as well, so the base declaration and override agree. `openArtwork` is an override of a superclass method too. Renaming its parameter is harmless, though the superclass's own parameter name still needs a look if I want it consistent.

For edge cases, I need to make sure the new local names don't shadow anything. The `existed` lambda parameter lives inside the subscribe call. `hidden` is local to `onSettingChanged` beside the field `hiddenSetting`. The rest of `loadImage`'s body and the scroll listener probably reuse nothing called `existed` or `lastCompletelyVisible`, but I'll check. The `(boolean) value` cast keeps throwing on null or non-Boolean input exactly as before; only the variable name changes.

Since behaviour is meant to be identical, tests should pin the existing contract. A deeplink for an existing image shows the claimed dialog. A missing image shows the claim dialog in the `LOADING` state. Both dialogs are dismissed before a new `checkImageExists` call and on cleanup. Load-more triggers once the last completely visible position plus one reaches the item count. The last-visible position never decreases.